Renaming a file from the file actions can change the wrong part of its path. The new name is put in place of every occurrence of the old name anywhere in the path. When a parent folder shares the file's name, the file ends up moved or the rename fails. Renaming should change only the file's own name and leave it in the same folder.

Both rename branches in FileActionClickListener3 build the target with itemImage.absolutePath.replace(itemImage.name, trimmedFileName). String.replace swaps every match in the whole path, so "/x/a.jpg/a.jpg" renamed to "b.jpg" becomes "/x/b.jpg/b.jpg". That folder probably does not exist, so renameTo returns false and the user only sees a toast. A shorter name also matches inside longer segments. For example, "a" inside "/data/a" hits "data" as well. I could limit the replace to the last match or trim the string by hand. Building the target as File(itemImage.absoluteFile.parentFile, trimmedFileName) is clearer. It keeps the parent directory as it is and does no string matching at all.

Both branches have the same line, so both need the fix. The comment above the first one should now describe the correct behaviour. A file at the filesystem root would have "/" as its parent, not null, so File(itemImage.absoluteFile.parentFile, trimmedFileName) still resolves at the root. That is unlikely for images in app storage. A test should rename a file whose folder shares its name and check that the folder part of the path stays the same. It should also check a name that is a substring of a parent segment.